Several local variables and parameters across the Android app have names that are misleading or break Java naming conventions. In the like-it fragment, the inflated root layout is held in a capitalised local called `V`, which reads like a type or a constant. It also sits awkwardly beside the lowercase `v` parameter of each click listener. Other screens have similar problems: names that shadow fields, and names that do not describe their value. The wanted outcome is clearer, conventional names with no change in behaviour.

In `onCreateView` of `LikeItFragment`, the layout inflated from `R.layout.like_it_frag` is stored in a local named `V`. That local is used to find `plus_one_button`, and it gets click listeners for `likeIt`, `tweetIt`, `share`, `rate` and `email`. It is returned at the end. Each anonymous `OnClickListener` declares its own parameter `v`. A reader therefore sees `V` and `v` side by side, and only the case tells them apart. An uppercase single letter also goes against Java's lowerCamelCase rule for locals. The code works, but it is easy to misread.

I will rename the local to `rootView`, a common Android name for the view a fragment returns from `onCreateView`. Every use of it changes: the `findViewById` calls, the listener wiring and the return. The listener parameters `v` stay as they are; with the outer name now distinct, they no longer clash. I am not pulling the view lookups into helpers or changing the listeners. This work is a rename only, and the analytics strings passed to `firebaseHelper.logLikeIt` stay exactly the same.

The same cleanup runs through the other files that change with this one. In `IntroActivity.showImageChangeDialog`, a local `dialog` shadows the field of the same name, so it becomes `dialogView`. `MainActivity` uses `deltaX` and `deltaY` for what are really click coordinates, so they become `clickX` and `clickY`. Some interface parameters in `MainContract` and `GenericItemContract` get names that match what callers pass, and `mView` in `DrawerView` becomes `mainView`. Since nothing changes at runtime, a test does not need new assertions. The fragment should still inflate, wire all five buttons and log the same events, and compiling the project is the main check.